The CVV screen misbehaves after the user taps the confirm button. The button is disabled on tap, but on some paths it never becomes usable again, so the user is stuck. Every new attempt stacks up handling of the payment intentions result: one reply is processed several times, and an old reply can be acted on the moment a new attempt starts. When the payment can't go ahead, the user gets no message. Each attempt should handle its own result exactly once, re-enable the button, and explain failures.

Tapping `button_cvv` sets `binding.buttonCvv.isEnabled = false` and calls `validateRSAAndTryToNavigate()`. In the method that stores `rsaEncrypted` into `safeArgs.payment.cvv`, the `selectPaymentMethod` branch registers a new observer on `cvvViewModel.paymentIntentionsResponseResult` inside the `try`, just before `postIntentions`. That causes two problems. Each retry adds another observer, so one response runs `processIntentions` several times. And LiveData hands its last value to a fresh observer straight away, so the second attempt processes the previous response before the new request has even gone out. The tail of that method also calls `binding.buttonCvv.isClickable = true`, which does nothing for a button disabled through `isEnabled`, so the button stays greyed out. Separately, `rsaCalledAgain` is never cleared in the `rsaResult` observer, so any later emission is handled as if the key had been requested again.

I'll register the intentions observer once, next to the other observers, where it is tied to `viewLifecycleOwner`. A fragment-level `intentionsRequested` flag is set right before `postIntentions` and cleared inside the observer before `processIntentions` runs. That drops the replayed value when the view is recreated, and it ensures one result per request. I could instead use a single-shot event wrapper in the view model. But that touches the view model and its other users, and a guard kept in the fragment fixes this screen with no wider change. In the `rsaResult` observer I'll reset `rsaCalledAgain` to false once it has been handled.

The closing line of that method should set `isEnabled = true` so the button actually comes back. The outer condition that currently has no else branch should get one that shows the `error_default_subtitle_and_retry` toast, so the user knows to try again. I'll also update the click-handler comment to say that the intentions result path re-enables the button too. One thing still needs a look: the method now re-enables the button at its end even right after `postIntentions`, so I should check whether `processIntentions` expects the button to stay disabled until the response arrives.

Tests should pin down these behaviours. Two taps followed by one response should call `processIntentions` once. A value already held by `paymentIntentionsResponseResult` should not be processed when the view is created without a pending request. After the failure path the button should report `isEnabled == true`, and the toast should appear. Once `rsaCalledAgain` is handled, a later `rsaResult` emission should not call `navigateToConfirm` again.